The game-over test and the play-through test each wait for the frame after mode 6, then open and read the "GameSave" record store. The two copies can drift apart, and GameOverTest never checks that exactly one record exists. Both tests should read the save the same way and fail clearly when it is missing or malformed.

Right now GameOverTest waits with MidletHost.waitFor until GameCanvas.lastMode is 6 and modeFrames is above 0, using a 2000 ms limit. It then opens "GameSave", takes record 1 and closes the store. The waitFor result is checked with assertTrue. The store is not closed inside a finally, so if getRecord throws, the store stays open. PlayThroughTest repeats the same steps and also asserts that getNumRecords is 1. I'll move this sequence into one helper on MidletHost that both tests call. The helper takes over the RecordStore import, and each test drops it.

The helper throws an AssertionError if the wait for the frame after mode 6 times out. It also throws one if the record count is not 1, so GameOverTest now gets the count check it lacked. The store is closed in a finally block. The tests keep their existing assertions on the save's length of 180 and on its first and last bytes.